The integration tests name the cloud resources they create with unclear prefixes. The AWS suites use "i810" and the vSphere suites use variants of "i12". These strings say nothing about what created the resource, so a volume, snapshot, bucket, network or VM left behind in a test account is hard to recognise. The prefixes should be short names that identify the provider or project, such as "cmp" for AWS and "vs…" for vSphere. The tests' assertions should expect the new names.

In the AWS block storage test, `createVolume` passes `NamePrefix` "i810" with `VolumeName` "data". The volume test then expects `volumeName` to be "i810-data", so the code evidently joins prefix and name with a hyphen. The snapshot test passes `SnapshotName` "i810-snap" and checks that the first tag value on the described snapshot matches it. These tests hard-code the label in both the request and the assertion, so the prefix has to change in both places at once.

I will use "cmp" in every AWS suite: block, blob and network. In the vSphere suites I will replace each "i12…" stem with a "vs…" one. I am only renaming, because moving the prefix into a shared constant would reach across several test classes for little gain. In this file that means `createVolume`, the `volumeName` assertion ("cmp-data"), and both the requested and asserted snapshot name ("cmp-snap").

The main risk is a mismatch. If the prefix in a request changes and its assertion does not, the test fails. The blob test's regex has the same risk: it must become "cmp-blob-test" followed by eight digits. The tests should keep pinning the exact combined names, so that a regression in how the prefix is joined still gets caught. Names that run through `System.nanoTime()` stay unique, because only the leading text changes.